The attribute bag used for paragraph, list and run formatting is typed as CharacterProperties even though it carries paragraph-level and list attributes such as the list id and level. It needs to be consistently typed as the general style property type across list lookup and merge, readers, writers and layout, so that callers holding that type can pass it directly.

Today findListLevel, mergeList and getLevelFor in ListCollection take CharacterProperties. Inside they only ask for attributes by number: 1120 for the list id, 1110 for the level, and 1140 when merging. The surrounding code is moving to StyleProperties2 everywhere the same bag flows. That includes getSecondary in the destinations, RecordProcessor.sheet, PropertyFilter, ElementWriter, ListWriter.writeNumbering, the XAML writer and the annotation handler. If the list lookups keep the old parameter type, those callers either stop compiling or need casts. So I retype the parameters here rather than add overloads or cast at each call site, which would keep two names alive for one concept.

The behaviour must not change. A missing 1120 or a zero value still returns null, and a missing 1110 still means level 0. The tab adjustment in mergeList is untouched. Every other file that names the old type has to switch too, and it is worth checking that StyleProperties2 offers getAttr(int, int) and hasAttr. A test should pin down that findListLevel returns the same level, or null, for the same attributes, and that mergeList with and without a list level produces the same tabs as before.